The overlay action dispatcher and the related action handler call the pet overlay service through its general-purpose methods: the bounds getter, the idle scheduler and the stop routine. Read at the call site, these names do not say what the dispatcher is doing in each mode, so the switch is hard to follow and review. The service should offer entry points named for what these callers use them for, and the dispatchers should go through those entry points. The comments should describe the modes in the same terms. Runtime behaviour must not change: the same values are returned and the same side effects happen.

Today `OverlayAction.a()` switches on `mode` and reaches into `PetOverlayService` in three ways. Modes 12, 14, 16, 17, 19, 23 and 27 return `screenBounds()`. Modes 18, 20 and 28 call `stopFromOverlay()` and return `y6.w_2.a`. Modes 11, 13, 15 and one later mode that only resets `cooldownUntil` end by calling `scheduleIdle()` after updating the tap and cooldown fields. The Javadoc on `a()` and the grouping comment inside the switch both describe the bounds-returning modes in terms of `screenBounds`, naming them after the getter they use rather than after their role.

What I want is for these call sites to read as intent: answering a tap, scheduling the idle check, closing the overlay. I will add thin members to `PetOverlayService`. `handleTap()` delegates to `screenBounds()`, `scheduleIdleCheck()` to `scheduleIdle()`, and `closeOverlay()` to `stopFromOverlay()`. I will also add `screenBoundsCopy()` for `ActionHandler`. Each delegates in one expression, so the work done is exactly what the old call did. I could instead rename the originals in the service, but they probably have other callers. `currentScreenBounds()` and other service code may rely on them, and a rename would spread further than this readability fix needs. Keeping the originals and adding delegating names keeps the change local. A comment on the new members will explain why they exist.

In `OverlayAction` I then swap each call for its new name and leave the surrounding logic alone. The order of `lastTapTime` and `cooldownUntil` updates before the idle call stays the same. So does the mode that deliberately leaves `lastTapTime` untouched, and so do the `y6.w_2.a` returns after closing. The Javadoc line and the in-switch comment listing the mode groups need updating, so they say those modes return whatever `handleTap` returns and "return handleTap". The other notes stay as they are: modes 0 and 1 sharing work, 11 and 15 sharing work, and the default branch catching 5, negatives and 29 and up.

There are some edge cases. `screenBounds()` builds a fresh `Rect` from `screenRect`, and `handleTap()` simply returns that. Callers therefore still get an independent copy each time and cannot mutate the service's rectangle. The return type is `Rect`, and `a()` returns `Object`, so nothing changes there. `scheduleIdleCheck()` and `closeOverlay()` are expression-bodied wrappers, and their results are discarded at these call sites, as before. The `try` around the switch still passes `Closeable.close()` failures through unchecked, because the wrappers add no handling of their own.

The same rename belongs in `ActionHandler`. Its case 5, case 7 and the layout-centring block read the bounds through `screenBounds()`, and they should use `screenBoundsCopy()`. That block uses the copy's `width()` to find the horizontal midpoint, and it gets the same value as before. The bounds and close calls in `OverlayAction` all go through the new names. After editing I still need to check the other cases for any remaining direct `scheduleIdle()` calls.

A test should pin down that behaviour is unchanged. For each bounds mode, `a()` should return a `Rect` equal in value to `screenBounds()` and not the same instance as the service's internal rectangle. For 18, 20 and 28, the overlay stop path should run once and `y6.w_2.a` should come back. For the idle modes, `cooldownUntil` should end at zero and an idle check should be scheduled. `lastTapTime` should be refreshed in 11, 13 and 15 but kept in the cooldown-only mode.